The takeaway order screen that lists today's orders by type still uses "shop list" names for its order loading. The fetch method, which calls getTodayOrderListByType, is named after a shop list, and so is the message code that the handler matches. Anyone reading or changing the paging or retry logic is likely to assume the screen shows shops. The loading code should be named for the orders it actually loads. The first load, footer paging and retry-on-failure behaviour must stay exactly the same.

Today the activity defines a message code WHAT_SHOPLIST, set to 1, and a private method getShopList(int what). That method builds a request map with userId and appId for the METHOD_ORDERLIST call, "getTodayOrderListByType". It is called in three places. One is during setup, after currPage is reset to 1. One is from the PullDownListView footer refresh listener. One is in the handler's failure path, after load.show and a reset of currPage to 1. The handler also checks msg.what against WHAT_SHOPLIST to decide whether to stop both refresh indicators and process the result. The data and the method constant are both about orders, so the "shop" names are simply misleading. They were probably carried over from a similar shop screen.

I'll rename the constant to WHAT_ORDERLIST and the method to getOrderList, and update every reference. The value stays 1, and the one-code-for-first-load-and-paging scheme stays. The handler still matches a single code, so splitting it into separate codes would change behaviour and isn't what's wanted. The method is private and the constant is a private field. The rename should stay inside this class, but I'll still search the project for any reflective or string-based reference to be safe.

No logic changes, so a test only needs to confirm the same things as before. The screen requests page 1 on open. A footer refresh requests the next page. A failure followed by retry resets to page 1 and clears the old rows. Both refresh indicators stop on every result. A compile check covers the rest.